The game-feed code in the Discover presenter and its interactors is written around unclear names like `MiviVel` and `IxdeMex`. They appear in request classes, interactor methods and repository/service calls, and they don't say what the code does. Rename them across the feature to names that describe it: the game feed, and finding teammates by location. Behaviour must not change. The goal is code that is easier to read and search.

Today `DiscoverPresenter` builds a `TournamentByMiviVelRequest` for `loadTournamentsByGame`, with limit 5 and page 1. `loadProductItemsByGame` builds a `ProductItemMiviVelRequest`, sets only `slug`, and calls `productInteractor.getMiviVel`. That chain goes through `ProductRepository.getProductItemMiviVel` down to `productService.getProductItemMiviVel`. "MiviVel" tells a reader nothing, and the same goes for `IxdeMexLocationCollectionRequest` in the teammate-region lookup. I'm renaming these to GameFeed and FindTeammate forms: the request classes, `getGameFeed`, `getProductItemGameFeed`, `getRegionFindTeammateCollection`.

A full rename beats adding aliases or wrappers, because leaving the old names behind would keep the confusion alive. Since the request classes are referenced by import, every consumer has to move together: `DiscoverInteractor`, `ProductInteractor`, `EsportTournamentRepository` and `ProductRepository`, with the API service methods renamed alongside. The request class files themselves probably need moving or renaming as well. I still need to check whether the service methods' endpoint paths or query keys depend on these names. Only the Kotlin identifiers should change, never the URL or parameters. A compile plus the existing presenter tests should confirm that the tournament request still uses limit 5 and page 1, and that the product request still passes only the slug.